The mic-button click handler in the audio recorder still relies on helper types whose names are unclear: a holder for the recording start time, a holder for the seconds count, a null-check helper, a date-time class, an error reporter and a coroutine launcher. The recording ticker and the send-button handler have moved to the standard Kotlin reference holders, threeten `LocalDateTime` and `MinerelActivity`, so this handler no longer matches what it hands them. It should use the same types, keep its start/stop, timing and error-handling behaviour unchanged, and be readable without guessing what each helper does.

Right now `MicButtonClickListener` takes a `TrackingActivity`, a `p_2` holder for the start time and an `o` holder for the seconds. In `onClick` it runs each captured value except `index` through `y_2.s` with names like "$ctx" and "$nSeconds". When `owner.recording` is false it stores `bb.f_2.s0()` as the start time and passes a `new RecordingTicker(..., null)` to `z.a_2.m` on `owner.ioScope`. In the stop branch it sets `seconds.element` to `h(...)` between the stored start and a fresh `s0()`, using `fb.b_2.SECONDS`. Any exception goes to `z.a_2.r` and is never rethrown from the click. What `o`, `p_2`, `y_2`, `bb.f_2` and `z.a_2` do is unclear from their names, and that is the real problem.

The need comes from what sits around this class. `runRecordingTicker` now takes `Ref.ObjectRef<LocalDateTime>`, `Ref.LongRef` and a `BaseActivity` that is an alias for `MinerelActivity`. It computes elapsed time with `until(LocalDateTime.now(), ChronoUnit.SECONDS)`. `PostAudioClickListener` takes the same `LongRef` seconds holder. So this listener has to build and share the same holder types, or the start time and the seconds count cannot pass cleanly from mic to ticker to send. I switch the fields and constructor to `MinerelActivity`, `ObjectRef` and `LongRef`, and replace the `y_2.s` calls with `Intrinsics.checkNotNullParameter`, keeping the same names in the messages. Start and stop then use `LocalDateTime.now()` and `until(..., ChronoUnit.SECONDS)`, which is the same arithmetic the ticker does.

To start the ticker, I could keep building a `RecordingTicker` object and handing it to a launcher. The ticker is now a plain suspend function, though, so I pass a lambda that calls `RecordingTickerKt.runRecordingTicker` with the same arguments as before and forwards the continuation. That puts the argument order in one place that mirrors the Kotlin signature: owner, start holder, recording view, ctx, index as the max seconds, mic, playback, stop button, seconds. I hand it to `CoroutineLauncher.launch` on `owner.ioScope`. Errors go to `CoroutineLauncher.logError`, which keeps the swallow-and-log behaviour, and I update the comment that names the handler.

Edge cases first. `ObjectRef` is raw on the Java side, so I still need the cast to `LocalDateTime` in the stop branch. If the stop branch ran with no start time stored, the cast would give null and `until` would throw. The surrounding try already catches that, as it did before. `until` in seconds truncates, so a take of 1.9 seconds counts as 1; the ticker computes elapsed the same way, so the two agree. The visibility values 4 and 0 and the "\uf130" label stay as they are.

Other places need the same treatment. Wherever `MicButtonClickListener` is built (probably in `AudioRecorder`), the holders have to be created as `ObjectRef`/`LongRef` and the context passed as `MinerelActivity`. The seconds holder given here must be the same instance given to `PostAudioClickListener`. `MinerelActivity.eventCount` and `trackEvent` need to exist with the same meaning that `TrackingActivity` gave them; I still need to check that.

A test should pin down a few things. After a start click, `startRecording.element` holds a `LocalDateTime` and the ticker is launched with the shared holders. After a stop click, `seconds.element` equals the whole seconds between the stored start and now. A null argument fails with the same parameter name as before. An exception inside the toggle is logged and not thrown out of `onClick`.